On the major case detail screen, a missing loss amount appears as "￥null" and a missing protocol sign date appears as the literal text "null". When either value is absent, the screen should show the currency sign with nothing after it, and an empty date.

Right now `tvTotalMoneyContent` gets "￥" concatenated with `entity.getLossAmount()`, and `tvAgreementDateContent` gets "" concatenated with `entity.getProtocolSignDate()`. Java string concatenation turns a null reference into the text "null", so both fields show "null" whenever the backend leaves them out. The comment above the date even claims the empty-string prefix makes the date always display, which is exactly what causes this. I'll null-check each getter inline. The amount keeps its "￥" prefix with an empty tail, and the date falls back to an empty string. The `""+` prefix stays only to hand `setText` a String. I'll also correct the date comment to match.

I'm not adding a shared formatting helper for two call sites. Other fields in this fragment may concatenate nullable getters the same way, so that probably needs a separate look. A test should bind an entity with null loss amount and null sign date and check that the views read "￥" and "". It should also check that non-null values still render as before.